The resource download link method in ResourcesApiImpl names its id parameter groupId, and its comment does the same. The value is actually a resource id, so the name misleads callers into passing a group id. The parameter and its example comment should say what the id really is.

Right now fetchResourceLinks(long groupId, boolean toFileHosting, Map header) puts groupId into "/resources/userDl/download/%s-%d.html" together with a mode of 1 or 0 taken from toFileHosting. The comment's example gives "/resources/userDl/download/42-1.html" for groupId 42. The path is a per-resource download page, so "groupId" is the wrong word. That is the same kind of naming mix-up I am fixing across CommunityApiImpl, where tieId becomes groupId or forumId to match what each URL slot holds.

I only rename the parameter and the comment to resourceId. The URL format, the mode mapping, the headers passed on and the error handling all stay as they are, so behaviour does not change. Java parameter names are not part of the signature. Even so, the ResourcesApi interface declaration probably should get the same name, and that still needs a look. The log message still says "getResourceGroup error", which is outdated, but I leave it as it is. A test should pin down that id 42 with toFileHosting true gives "/resources/userDl/download/42-1.html", and that false gives "-0".